The runnable that handles shop actions by index still carries branches for helper types the shop screen does not use. These are cancelling a scheduled future, closing and releasing resources, and dispatching pending module callbacks. That makes it hard to see what it really does. I want it cut down to the shop's own actions, with index 2 checking that the target is the location bottom sheet rather than a generic task owner.

Right now `ShopTask.run()` switches on `index`. Index 1 cancels a `ScheduledFuture` with interruption. Index 2 only casts `t` to `TaskOwner`. Index 3 closes a `CloseableResource` and index 5 releases a `Releasable`. Every other index falls to an `else` that casts to `ModuleCallbacks` and, under its lock, dispatches and clears `pending`. None of this belongs to the shop flow, so I am dropping those branches and their imports. I am keeping the type-assert style for index 2 but pointing it at `LocationBottomSheet`, so a wrong object still fails fast with `ClassCastException`, as the class comment promises. The existing index 0 branch stays as it is.

Because the `else` branch goes away, indexes that are neither 0 nor 2 no longer throw or do anything; they become silent no-ops. Any caller that builds a `ShopTask` with index 1, 3, 4, 5 or higher, or passes a `TaskOwner` at index 2, probably needs a look so it does not quietly lose behaviour. A test should pin down three things. Index 2 with a `LocationBottomSheet` runs without error. Index 2 with any other object throws `ClassCastException`. An unused index such as 1 does nothing.